While a page turn animates, the layout's live child views still draw on top of the folded page snapshot, so the effect looks broken. Separately, the turn's starting touch point is taken from the view's position in its parent, so a layout not at x=0/y=0 starts the fold at the wrong spot. The animation should show only the folded page and always start at the view's own top-right corner.

In startTurn, the touch point is set to getX() + getWidth() and getY(). Those are the view's offsets within its parent, but the touch point and updateCorner work in the view's own local coordinates. The existing comment even says the code relies on getX() being 0. Any margin or offset moves the start point off the top-right edge and can select the wrong corner. The fix is to use local values: width for x and 0 for y. I'll keep the comment and drop the getX() caveat.

In dispatchDraw, both branches of the animating check call super.dispatchDraw, so the children always paint over whatever onDraw renders. While animating, the drawing-cache snapshot drawn in onDraw should stand in for the children. So the animating branch should skip super and carry a comment saying why. The non-animating branch stays as it is.

A test should check that a layout placed at a nonzero offset still starts at its top-right corner. It should also check that children are not drawn while animating is true and are drawn again once the animation ends.